The comment list shows stale state when rows are recycled while scrolling. Rows can keep an audit label, a "followed" indicator or a voice clip from another comment. Only the first row that binds ever gets its voice clip set up. A follow confirmation that finishes late can hide the indicator on an unrelated row. The car title can also show odd spacing when some parts are missing. Each row should show only its own comment's audit, follow and voice state. Playback of a clip should survive a rebind of the same row, and the title should be built only from the parts that exist.

The follow area of each row has three views: notAttentionView, progressBar and hasAttentionView. The branches on followType set their visibility, but not all of them. In the "-1" (following in progress) branch and the final else branch, hasAttentionView is never touched. A holder that last showed a "100" row therefore keeps its "followed" indicator when rebound to a row in either state. auditView has the same problem. The checkStatus 0 path shows it, and as far as I can tell no bind path hides it again. I'll reset auditView to GONE at the top of the bind, so the under-review check that follows can still make it visible. I'll also hide hasAttentionView explicitly in the two branches that leave it alone.

The "100" branch gets a callback, hideAttention, which hides hasAttentionView and sets userinfo's followType to "1". That callback closes over the holder's view and can run after the holder has been rebound to another comment. It would then hide the indicator on the wrong row. I'll tag hasAttentionView with the userinfo being bound and hide it only if the tag is still that same instance. I compare by reference on purpose, because the callback is tied to that object. The model update to "1" should still happen in either case, so the next bind of the original row shows the right state. One edge case is a refresh that swaps in a new userinfo object for the same user. The hide is then skipped, but the new object carries its own followType, so a later bind still ends up correct.

The voice code is the larger bug. voiceView is a field on the binder, not per holder. Only the first bind that reaches that code looks up the view, calls updateVoice and attaches the listener. Every later bind, for any item, only calls resumePlaying on that one cached view, when it is playing but its animation has stopped. Other rows never get their own clip or visibility. I can't simply drop the field, because the screen probably uses it to stop and release the playing view, and that still needs a check. So I'll keep voiceView to mean "the view that last started playing". It gets set from the listener's onPlay and seeded with the first holder's view so it is never null.

Each bind then works on the holder's own KoBeiVoiceView. I'll tag it with the metaUrl it was set up for. If the tag equals this item's metaUrl and the view is playing, the bind is only a rebind of the same clip. I must not reset it then, so I keep the existing behaviour: resume if it is playing but the animation has stopped. Otherwise the bind stores the tag, calls updateVoice and attaches the listener when metaUrl is non-empty, or hides the view. A null metaUrl never counts as the same clip, so such a row always reaches the path that hides the view.

The title is built by joining sName, cYear and bName with spaces. When any of them is empty, the result has stray or doubled spaces, and a null part would print as the text "null". I'll add each part and its separator only when TextUtils.isEmpty says the part is present, then trim the result.

Tests should bind one holder in turn to an under-review item and then a normal item, and check that the audit label is gone. They should bind a "100" item, rebind to "-1" and to a not-followed item, and check that hasAttentionView is hidden. A late hideAttention after a rebind must leave the new row's indicator alone while still setting followType to "1". Binding two items with different metaUrls should configure both views. Rebinding the same playing clip must not restart it. The title should come out with no extra spaces when parts are missing.